The friendship notification list and the meet notification list sometimes stop loading early. When the account or comment filter drops rows from a page, that page ends up with fewer than 20 items. The list then decides there is nothing more, even though later pages in the database still hold matching notifications. Paging should go on for as long as the database keeps returning full pages.

Right now getNotificationList reads 20 rows at offset (page - 1) * 20 and then keeps only rows whose BaseFriendApplyContent target matches accountId. loadNotificationPage decides whether more pages exist with data.size >= 20, and that count is taken after the filter. So a page that has even one foreign row reports no more pages, and the rows beyond it are never requested. The doc comment already admits a page can be short while later pages still match. The end-of-list signal should come from how many rows the database returned, not from how many survived the filter.

I'll add an optional onFetched callback that defaults to a no-op. It fires with the raw result size before filter, in both the type 0 and the type 1 branches. The return type stays List<Notification>, so existing callers keep compiling. The caller captures that size and uses fetched >= 20. When the client is missing, the type is unknown or the query returns null, the callback never fires, fetched stays 0, and no further page is reported, which is correct. MeetNotificationPageModel has the same flaw with its sort filter, so I'll compute hasMore before filtering there. A test should build a page with 20 raw rows where some are filtered out and check that another page is still reported. It should also cover a short raw page.